The kill-list test in the legion jobs tests fails. On the first entry into the war field, the intro plays instead of the war field's button panel. So the check that the kill list (击杀列表) shows, and the steps after it, run against the wrong screen. The test should reach the war field's real scene before asserting.

Right now killListAndPlayerMenu taps into the war field (738 230, then 928 120) and at once asserts that GameController.buttonPanel is enabled. On the first entry the game plays the intro scene, not the war field's buttons, so that assertion and the later tap on 1067 148 see the wrong UI. I can't change how the game handles a first entry from a test helper. The simplest reliable fix is to leave and come back: open the world map, go to the field (server 2), then return through its gate so the war field's own scene loads.

Fixed waits alone would be flaky, so after each hop I wait with jobs.until, up to 10000 ms. On the field I wait for getServerId() == 2, instance.isReady() and GameEngine not loading. Back in the war field I wait for getServerId() == 1, buttonPanel enabled and no loading. The existing assertion then checks the real state, and the rest of the flow stays as it is.